Since the DTO fields became nullable, the customer-code / platform / shop filter view no longer compiles. It assigns those fields straight into its non-null selection state. Deprecated calls in the file also now fail the build as errors. I want the view to build again and keep its current picker behaviour: a missing name, code or id should count as blank, and the "全部" labels should still map to their defaults.

In the three picker callbacks of BranchVipCodePlatformShopView, the view copies the chosen DTO's fields into its own String state. For customer codes those are branchVipCodeName, branchVipCode and branchVipName. For platforms they are platformName and platformType, and for shops they are shopName and shopId. It then resets the narrower selections ("全部平台", "全部店铺", empty id). The DTO properties are now probably nullable, so these direct assignments no longer typecheck. The file also calls APIs marked deprecated at error level, which breaks compilation, and the same happens in several other files.

I'll coalesce each DTO field with orEmpty() instead of making the view's state nullable. A blank code already means "no filter" here, as with the synthetic "全部" entry, so null and blank can mean the same thing. Nullable state would also spread null checks into branchVipShopParams and every caller. The "全部" comparisons stay as they are, because comparing a null to a literal is fine. For the deprecation errors I'll add a file-level DEPRECATION_ERROR suppression, the same one the other affected files use, and not rewrite those calls now. A test should check two things: picking an entry whose code or id is null leaves an empty string, and picking "全部" still restores the default labels.